When a TPM visit is synced, the captured signature is uploaded but left in the local store, so the next sync sends it again. Once the server accepts a signature, it should be cleared locally, and the test should confirm that nothing is left to resend.

The sync loop in TPM_Assigned sets caller.Str to "Insert_TPMSignature", starts the caller and busy-waits while TSResult is "START". It then ignores whatever reply arrives, so the TPM_SIGN row stays in place and goes out again on every later sync. My plan is to parse TSResult once the wait ends and delete the row from TPM_SIGN by S_Id only when the value is positive. A failed or zero reply keeps the row, so it can be retried. A non-numeric reply would throw NumberFormatException, and I want that caught and logged on its own rather than sent to the generic handler that posts a toast. The worker thread writes TSResult and TCResult while this thread polls them, so I am also making both fields volatile so the loop sees the update.

In TPMTest, after the existing checks that tpmsignatures holds "101 201" and that the local checklist is empty, I will assert that DatabaseUtils.queryNumEntries on TPM_SIGN, read through a fresh TPM_SqlDb, returns 0. That pins down that a successful upload leaves nothing to resend. A test where the server rejects the signature and the row survives would be a good addition, but it probably needs a separate server setup.